The user-choosing screen crashes when a person in the list has an empty or missing real name, because the first letter for sorting can't be taken. Such entries should show under a catch-all "#" group instead, so the list still loads.

Right now, for each entry the code passes renshiLis.getRealName() straight to characterParser.getSelling, then takes pinyin.substring(0, 1). The existing comment already says this needs a non-empty pinyin string. A null or empty name, or a name whose conversion comes back empty, makes substring throw and kills the screen. I don't know how getSelling handles null, so I won't pass null into it. I'll check the name with TextUtils.isEmpty first and use an empty pinyin when the name is blank.

Then, if pinyin is empty, sortString becomes "#". The existing regex check for [A-Z] already rejects "#", and the else branch probably sends such entries to the "#" group. I still need to confirm that. Filling in a fake name upstream seems worse than handling it here. Tests should cover a null name, an empty name, and a normal Chinese name that still sorts under its letter.